Reading a pack's name from its manifest misbehaves in two ways. When the reader returns a result with a missing uuid or version, the name comes out with "null" text joined in instead of there being no name. When an old-format manifest is converted, the original file is renamed before it is known whether the conversion will succeed, so a failed conversion can leave only the "_old" copy behind. Also, the version reported right after a conversion is always "1.0.0", which differs from what later reads of the same rewritten file report. Names should only be produced from complete data, failed conversions should leave the manifest in place, and the version should be consistent across reads.

Right now readPackName joins any non-null two-slot array from readPackFiles, even when a slot is still null, so callers get strings containing "null". The fix is to require both info[0] and info[1] to be non-null before joining; otherwise it falls through to the existing non-joined path. In the conversion branch, packManifestFile is renamed to oldName + "_old" almost immediately, and several early returns follow, such as when header is null, plus any JSONException. Each of those leaves the pack without its manifest. I could try to undo the rename on every exit path, but it is simpler to move the rename to just before FileUtil.writeFileByPath, after objNew has been built. oldPath still names the original location, so the new file keeps the old name. A failure in the write itself can still leave only the "_old" copy, but the window becomes much narrower.

The hardcoded result[1] = "1.0.0" disagrees with later reads, which report the array text. Using parseVersion(versionStr).toString() makes both cases match. Whether that toString really yields the same text as a re-read, and how parseVersion handles a null or odd versionStr, still needs a look. Tests should check three things: a missing header leaves the original manifest untouched, a half-filled result gives no joined name, and the version reported by a fresh conversion equals the one from a re-read.